The update and download subscribers extend a class named rx.n and override methods called m_, a_ and a. Those names make the code hard to read and maintain. The classes should use the standard RxJava Subscriber type and its onCompleted, onNext and onError callbacks, with the same behaviour as now.

DownloadFileSubscriber currently extends rx.n and overrides m_(), a_(Object) and a(Throwable). From the bodies I can tell what each one is: a_ casts its argument to String and hands it to handleFile, a logs the error and calls updater.doDownload(pkgName, verCode) again, and m_ is empty. So they are the completion, next and error callbacks of an RxJava subscriber. I am changing the superclass to rx.Subscriber<Object> and renaming the overrides to onCompleted, onNext and onError. The bodies stay exactly as they are. In particular the String cast in onNext stays, so there is no change to how a wrong-typed value is handled.

Keeping only this file in sync would not compile against the rest of the code. DownloadStatusSubscriber, DownloadStartSubscriber and UpdateSubscriber need the same rename. UpdateInfoSubscriber becomes an Observable.OnSubscribe with call(Subscriber). The chains in NewPkgUpdater and UpdateInfoRequest change from a/b/c/f.a to observeOn, subscribe, flatMap and Observable.create. Some ProtoMessager subclasses also rename buildRequestBody to buildRequestData, which probably follows a base-class rename I still need to check. A test should confirm two things: that onNext with a path reaches handleFile, and that onError calls doDownload with the same pkgName and verCode.